The order screens still identify the merchant with the general current-account session. Changing a price, and the related order, delivery and close-order requests, should use the distributor session's account id instead, so the order service receives the right aid. The change-price screen's title must also still show.

Right now the change-price screen builds its request with aid taken from getUserInfo().currentAccoutVO. The other order and verification screens that change alongside it are moving to getUserInfo().distributionVo.aid, so this one has to move too. Otherwise a single session would send two different account ids, depending on which screen made the call. The other fields stay hard-coded to 0 as they are now: fid, orderId, deliveryFee. So the only change to the request is where aid comes from. I am keeping the direct dereference with no null check, matching the delivery, order-list, self-close and coupon-detail screens beside it. I still need to look at whether distributionVo is always filled by the time this screen opens. If it is not, we get a null pointer exception here, just as we could with currentAccoutVO before.

The navigation-bar helper's title setter for string resources is now setTitleRes, and the other activities are switching to it as well. So initNaviBar here has to call setTitleRes with R.string.text_change_price, or it will not compile against the helper. A test should check that the price request carries distributionVo's aid and not the old account's.